The Bluetooth link misbehaves in several ways. readBuffer returns more bytes than were received, so a single 36-byte player record comes back longer than 36. The receive buffer is shared between the connection thread and the reader with no real locking. When the peer closes the stream, the connection thread never notices and the link still reports itself as connected. Shutting down can leave threads blocked, and it can fail before the adapter is disabled. With Bluetooth off, the accept thread never ends. The link should return exact byte counts, report drops, and shut down cleanly.

readBuffer has an off-by-one. It copies from index 0 and stops only once `i > bufferLength`, so it reaches index bufferLength + 1 and reports two more bytes than were stored, as long as `length` allows it. A caller that decodes records by the returned count then reads stale or -1 bytes past the real data. The correct stop is when outCount reaches bufferLength. That makes one record come back as exactly 36 bytes, and it still caps at `length`.

storeReceived and readBuffer coordinate only through the `reading` and `writing` flags, which are plain fields spun on with busy loops. Nothing stops the two threads from each seeing the other's flag as false, then both going ahead and interleaving on `buffer`, `bufferLength` and `bufferEmpty`. I'll put both bodies inside `synchronized (buffer)`. The array is a fine monitor as long as it is allocated before the connection thread starts and never reassigned, and I should confirm both. I considered wrapping the whole of storeReceived, but that would also hold the lock across the `state = 5` update and the callback. Keeping the callback outside means a handler that hands work to another thread which then calls readBuffer is never blocked behind it. The flag spins stay for now. Under the lock they find nothing to wait on.

The connection thread's loop treats `inputStream.read` returning -1 as data. It calls storeReceived with a negative length, which copies nothing but still marks the buffer non-empty and sets state 5. It then loops on end-of-stream forever and never clears `connected`. I'll break on a negative count and set `connected = false` after the loop. That covers both a clean close by the peer and the IOException path, so either kind of drop is visible to callers.

Shutdown cancels the discovery timer and discovery, but it leaves `activeSocket` and `serverSocket` open. A thread blocked in accept or read therefore stays blocked. Closing both sockets there makes those calls throw, and the threads end through their existing catch paths. Each close needs a null check, since either socket may never have been created. Shutdown also calls `unregisterReceiver` unconditionally. When no receiver was registered, that throws, and everything after it, including `adapter.disable()`, is skipped. Guarding it on `receiverRegistered` fixes that.

The accept thread loops `while (listening)` and checks `serverSocket != null` only inside the loop. When the server socket could not be created, for example with the radio off, it probably just spins. Adding the null check to the loop condition lets it end at once.

The Wi-Fi link has the same end-of-stream blind spot in its host and guest read loops, and it gets the matching fix there, treating a negative read as an error. For tests, a Robolectric case should connect a shadow peer, feed one encoded PlayerState, and assert that readBuffer(180, …) returns 36. It should then close the peer's input feeder and wait for `connected` to go false. A second case should use a shadow adapter that cannot listen and check that accepting gives up rather than hanging. On the Wi-Fi side, a guest that shuts its output and a host that closes right after accepting should each leave the link at state -1 and replaced.